The color canvas background never shows: whatever BACKGROUND_COLOR is set to, the canvas comes out fully transparent before children draw, so the configured background color is ignored. The canvas should be filled with its background color, replacing whatever was there before.

Today ColorCanvasViewConfig.drawWithChildren calls canvas.drawColor with BACKGROUND_COLOR and PorterDuff.Mode.CLEAR. CLEAR ignores the source color entirely and zeroes every pixel, so the field has no effect and the wallpaper shows a transparent surface under the children. The comment next to that call even says so. Switching to PorterDuff.Mode.SRC keeps the whole-surface replacement that CLEAR gave, because leftover pixels from the previous frame are still wiped. It also writes BACKGROUND_COLOR, including its alpha, as-is. I prefer SRC over plain drawColor with SRC_OVER, because a translucent background would otherwise blend with the stale frame underneath and smear over time. The comment needs rewriting to match.

A test should fill a bitmap with a different color such as red first, draw the color canvas after initialize("BACKGROUND"), and assert that a center pixel equals the default background, 0xFFCCCCCC. That shows the old content is replaced rather than cleared or blended.